AddMealState is the only thing in the add-meal state file that still depends on the `dates.DateFormatter` helper. It uses that helper to stamp `updatedAt` with the current moment. The date helpers are being consolidated into `app.media.Utilities`, so the current-date default should come from there. Behaviour must stay exactly the same.

Right now `updatedAt` defaults to `DateFormatter.currentDate()`, imported from `dates`. The class KDoc describes the default in terms of that same call. The rest of the date helpers the project uses, such as day counting, epoch seconds and rounding to a day, live in the companion of `Utilities`, and callers elsewhere already go through it. So I give `Utilities` a `currentDate()` that returns a fresh `Date()`, point the default at it, swap the import, and update the KDoc so it names the new source. I keep the semantics the documentation spells out. The default runs only when an instance is built without the argument, and `copy()` carries the old timestamp forward, so `updatedAt` does not advance on later updates.

Other references to `DateFormatter.currentDate()` still need a search before the old helper can go. A test should check two things: a new `AddMealState()` gets a timestamp near now, and `copy()` with other fields changed leaves `updatedAt` untouched.